When cancelling a favourite on the commodity page succeeds but the current goodsId is not in the locally stored gift collection list, the progress bar stays on screen indefinitely. The spinner should be hidden in that case too.

In the success branch of CommodityCancelCollectCallback, the code loads AllCollectIDData from DBHelper and walks the gifts list. On the first entry equal to activity.goodsId it removes that entry and handles the rest of the work inside the loop, ending with a return. If no entry matches, the loop finishes, nothing is saved, and control falls to break. Nothing on that path calls showProgressBar(false), so the spinner is never dismissed. The local list can easily be missing the id, for example if it was never written there.

The smallest fix is to call activity.showProgressBar(false) right after the loop, before break. The matching path returns from inside the loop, so it is not affected. Skipping the save on a miss is still right, since there is nothing to remove. The comment should drop its note about the progress bar staying shown. Related callbacks with the same kind of unhidden-spinner paths probably need a look too. A test should use a stored list without goodsId and check that the progress bar is hidden and the list is left unchanged. It should also check that a matching id still removes only the first occurrence.